Copy and Share in the reader currently act on the text at the reading position, not on what the user has highlighted. Users who select a specific passage and tap Copy or Share expect exactly that selection to be copied or sent. Make both actions use the user's selection.

Both copy() and share() in PassageShareAction fetch their text from activity.getLocatorText(). Judging by the name, that is probably the text around the current locator, meaning wherever the reader is positioned. It is not the span the user actually highlighted. That is the mismatch: the user picks a passage, and the clipboard or share sheet receives something else. The fix is to switch both call sites to activity.selectedText(), which I still need to confirm returns a nullable String for the current selection. Changing the source at each call site keeps the two actions consistent without touching the clipboard or intent code.

The existing early return on null stays as it is. With no selection, copy() still exits before reaching the clipboard and shows no toast, and share() launches nothing. I should check that selectedText() returns null, not an empty string, when nothing is selected. Otherwise we could copy "" and show a misleading toast. Tests should pin down three things: the selected text ends up in the clip and in EXTRA_TEXT, and no clip or intent is produced when there is no selection.